Registering a new account currently submits the same fixed password value for every user, so all accounts created from the registration screen end up sharing one password on the server. Each registration should submit its own distinct password instead. This matters because accounts should not be interchangeable just because they were created through the same form.

When `RegActivity` builds the registration parameters, it fills "password" with the literal "DEFAULT_PASSWORD_PLACEHOLDER". Every account therefore gets the same value. The form has no password field, so the app has to make one up. I could derive it from the account name or phone number, but that is just as predictable as the constant. Adding a password input would mean UI and validation work that the task does not ask for. Generating `UUID.randomUUID().toString()` at the moment the parameters are built gives a distinct value per submission with only a `java.util.UUID` import. I still need to check whether anything else, such as login or a stored credential, expects the old constant. If something does, it will break once the value varies.

The test should register twice in a row with different account names, "wangfang7" and "wangfang8", on the same phone. Each run goes through the full code-sent and register flow to `HomeActivity`, then calls logout and `Ui.closeAll()`. At the end it asserts that the two stored passwords in the fake server data are not equal. That pins down uniqueness without tying the test to any particular format.